The generated serializer plumbing in AgentEntry and its sibling model classes (CatalogSection, ContextList, FileList, FileSearch and others) declares types that do not match the APIs it calls. This shows in the lazily built child-serializer arrays, in the casts passed to the composite decoder and encoder, and in the Decoder, Encoder and GeneratedSerializer imports. These classes should type-check against the serialization APIs they actually use. Encoding and decoding must behave exactly as before: the same field order, the same default omission and the same error on unknown indices.

AgentEntry keeps a static array, attachmentSerializers, with one slot per element index. Only slot 2, the attachments list, is filled, with the result of f3.s_2.A0(e4.i_2.PUBLICATION, new RelaySettings(16)). childSerializers, deserialize and serialize all call getValue() on that slot. The array is typed e4.h_2[], and the value is cast to N4.a_2 when it goes to composite.n and to N4.f_2 when it goes to composite.l. The file also imports Decoder, Encoder and GeneratedSerializer from the kotlinx.serialization encoding and internal packages. Meanwhile decoder.b returns a Q4.a_2 composite, and the class is annotated with N4.d_2.

The problem is that these declared types do not line up with what the surrounding code uses. The array elements are probably meant to be plain kotlin.Lazy, since that is the interface whose getValue() every reader calls. composite.n and composite.l probably take a kotlinx.serialization DeserializationStrategy and SerializationStrategy rather than the unclear N4.a_2 and N4.f_2. Likewise, the Decoder and Encoder the serializer receives, and the GeneratedSerializer interface it implements, belong to the Q4 and N4 packages the rest of the file already works with. I should confirm each of these against the declarations before relying on them.

I could leave the array as e4.h_2[] and only fix the casts. But the field is public and static, so its declared type is part of what other code sees, and kotlin.Lazy states the contract plainly. Retyping the field and the local aliases to kotlin.Lazy[] lets getValue() resolve without extra casts. Casting to the standard strategy interfaces documents what composite.n and composite.l expect. The runtime path does not change: same slot index, same lazy initialisation, same previous-value argument to composite.n, and the same seen bit mask (1 id, 2 markdown, 4 attachments, 8 streaming, 16 at).

The same pattern repeats in every generated model. CatalogSection and ContextList use slot 1 for items, FileList uses slot 0 for paths and FileSearch uses slot 0 for matches. Each has the same imports, array type and two casts, so they all need the same treatment. The remaining model files probably do too, and I will search the project for any other e4.h_2[] arrays or N4.a_2 and N4.f_2 casts. Null slots stay null, and the default-omission checks, such as attachments against f4.w_2.J gated by composite.C, stay untouched.

A test should round-trip an AgentEntry with non-empty attachments, streaming set to true and a non-null at, and confirm that all fields survive. A second case should encode the defaults (attachments equal to f4.w_2.J, streaming false, at null) and check that those keys are omitted, then that decoding restores them. A third case should feed a repeated attachments key to confirm the previous list is still passed into the list serializer. The same round-trip checks belong on the sibling classes.